Several parameter and local variable names in the cluster client code are misleading or meaningless. Examples are `fromThread` for a connection type, `u` and `u2` for tokens, and `recentClientId` for a request id. Readers have to guess what each value means. The names should describe what the values actually are, with no change in behaviour.

In ClusterInfo, the anonymous listener's `onConnectionOnline` takes a `ConnectionType` but names it `fromThread`. That wording suggests a thread, not a kind of connection. In the virtual node rebuild loop, `u` is a running cursor that starts at zero and advances by `UUIDUtil.addPart(u, totalVirtualNodesCount)` after each assignment. `u2` is the cloned value that gets stored in `node.virtualNodes` and `virtualNodesTokens`. I'll rename these to `nextToken` and `token`, which shows that one is the cursor and the other is the assigned value.

The clone must stay in place. The same object goes into both lists while the cursor keeps being mutated, so swapping the clone for an alias would corrupt every token. The same kind of naming cleanup goes to the other files I'm touching: `callOnConnectionOnline`, `login`'s `clientRequestId`, `exiledToken` in ExileRequest, and the parameters of the TradingFacade interface. In TradingFacade, implementations and Javadoc probably need a look so their names match. Since these are pure renames, the existing tests should pass unchanged. A test that checks token spacing and the assignment order across nodes would confirm the loop behaves as before.